The "My answers" screen and several sibling screens look up their layouts, view ids, drawables and strings through the project's own holder classes (LayoutRes, ViewIds, DrawableRes, StringRes) instead of the app's standard generated resource class. That makes these screens read differently from ordinary Android code and leaves their resource lookups tied to a separate set of constants that has to agree with the real resources. I want these screens to refer to resources the standard way, with inflation, view lookups, the empty-state image and texts, and placeholder messages behaving exactly as they do now.

Right now MyAnswersFragment inflates its layout through LayoutRes.fragment_my_answer, then walks the required child views with ViewIds.fab, ViewIds.mRecyclerView and ViewIds.nodataView, stopping if any is absent. Later it finds the no-internet layout, recycler, try-again text, downloads card, progress wheel and placeholder views through more ViewIds constants, sets the placeholder text from StringRes.no_more_feed_for_today, and in showEmptyState uses DrawableRes.ic_question plus StringRes.you_havnt_answered_any_q and StringRes.view_recent_questions. None of this is wrong in behaviour as long as each holder constant matches the real resource, but every lookup depends on that match.

The cause of the friction is the extra layer itself. Those holder classes probably just mirror values in the app's R class, so every new view or string has to be added in two places, and a stale or mismatched value would point findViewById or getString at the wrong resource with no compile-time warning. Anyone reading the fragment also has to learn a second vocabulary for what is normally written as R.layout, R.id, R.string and R.drawable.

I could keep the holders and audit their values, or make them forward to R, but that keeps the indirection and the two-place maintenance. Referring to com.valmerix.R directly is the plain Android idiom, lets the build catch a missing resource, and is a mechanical rename: each LayoutRes, ViewIds, StringRes and DrawableRes member becomes the same-named member under R.layout, R.id, R.string or R.drawable. I add the R import and drop the four holder imports. The control flow of the required-view check stays as it is; only the id source changes, so a missing child still fails the same way, naming the view by id.

This is not a one-file job. MyUpvotesFragment has the same shape, with the fab, recycler and no-data checks and an empty state using ic_question with you_havnt_upvoted_any_q and view_top_answers. AttemptedTestFragment uses ViewIds for its progress wheel, recycler, retry and placeholder views and for the testDiscussionFragment navigation target, and StringRes/DrawableRes elsewhere. TestInstructionsActivity passes StringRes.no_limit, resume_test and start_quiz to setText. I convert those too. AttemptedTestFragment still imports StyleResources; I leave styles alone for now since nothing here requires touching them. Whether the holder classes can be removed afterwards still needs a look across the rest of the project, since other callers may remain.

Edge cases are mostly about names. Every holder member I replace must have an identically named resource in R, including the slightly misspelled you_havnt_answered_any_q and the snake_case progress_wheel; if one does not exist the build will say so, which is the point. The navigation call must now pass a real destination id from R.id, so the nav graph has to define testDiscussionFragment under that name. setText overloads taking a resource int keep working unchanged with R.string values.

For testing, I want the fragment to still inflate and bind with fab, mRecyclerView and nodataView present, and to fail naming the missing id when one is absent. The empty state should show the ic_question drawable with the "haven't answered" message and the "view recent questions" button label, and the placeholder should show the "no more feed for today" text. Equivalent checks for the upvotes empty state, the attempted-tests navigation to the discussion destination, and the start, resume or no-limit labels on the instructions screen would pin the sibling changes down.